The enum for an invoice's payment state is called PaymentStatus2. The name says nothing about what it covers, and it is easy to confuse with the other numbered enums beside it, such as PaymentType2. The enum should get a descriptive name that says it holds invoice payment states. Every user of it should follow the new name, and no behaviour should change.

In InvoiceBuilder, delivery orders are marked unpaid with PaymentStatus2.NOT_PAY and set to DELIVERING, and their cash and card amounts are zeroed. The same enum appears in SAInvoice, where it is the cached EPaymentStatus field with its getter and setter, and it drives the draft-versus-paid ref type, the edit/cancel check and the e-invoice release check. It is also used in the download sync filter, the voucher card detail builder and the invoice status filters. The "2" suffix gives no hint of meaning, so I rename the enum to InvoicePaymentStatus rather than adding a wrapper or alias next to it. An alias would leave two names for one concept.

This is a pure rename. NOT_PAY, PAID, DEBIT, CANCELLED and the getPaymentStatus(int) lookup keep their names and values. The stored ints therefore stay the same, and sync data and database comparisons are unaffected. Every import and reference across the project has to move in the same change, or it will not compile. Files I have not opened probably still need the same edit. A test should confirm that each constant's getValue() matches its previous value and that getPaymentStatus round-trips the ints.